The coupon center activity keeps track of the tab fragment that is currently on screen in a field named `tempFragemnt`. The name is misspelled and suggests a throwaway value, when it really holds the visible fragment that every tab switch hides. Anyone reading the tab-click handling or the initial setup has to work out its role from the surrounding comments. Please give it a name that says what it holds, and keep the comments accurate. Tab switching, hiding and showing fragments, and the initial tab must behave exactly as they do now.

Right now the activity has a private `BaseFragment` field, `tempFragemnt`. It starts out null. Each tab handler (suggestion, paper book, etc book, album) and the setup code pass it to `switchFragment` as the fragment to hide. Inside `switchFragment`, it is compared against `nextFragment` so that tapping the current tab does nothing. It is then set to `nextFragment` before the null check. So the field is not temporary at all: it always holds whichever fragment was last switched to. The misspelling and the "temp" prefix hide that, which is why several comments exist only to explain it.

The fix is a rename to `currentFragment`. That name matches how the field is read and written. I considered reworking `switchFragment` to read the field itself instead of taking it as a parameter. The fact that every caller passes the field already points that way. But that changes the method's shape and the order of the equality check and the assignment, and what I want here is clarity without any change in behaviour. So I keep the signature and the call sites as they are and only change the identifier. I also update the comments that mention the old name: the one above the suggestion-tab call and the one in setup that says the field is still null. The setup comment, for example, should say that `currentFragment` is still null at that point, so nothing is hidden and the suggestion tab opens first.

Since the field is private, references should only exist in this class. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely. Every reference has to change together: the declaration, the four tab handlers, the equality guard, the assignment in `switchFragment`, and the initial call. If one is missed, the code won't compile, so the compiler covers completeness. One edge case to leave alone is the assignment happening before the null check. A null target still becomes the current fragment, so the next switch hides nothing. That stays exactly as it is.

Nothing about runtime behaviour changes, so tests should confirm the existing behaviour still holds. On launch, the suggestion fragment is added and shown. Tapping another tab hides the previous fragment and shows the new one, adding it only the first time. Tapping the already selected tab does nothing and does not add the fragment a second time.